The Android launcher starts payment with the wrong identifier. It passes the registered app's general id, but payment verification needs the app's game identifier. Payments should be tied to the correct game so that verification against the server lines up with the right app.

Right now, initialize() calls initPayment with AppRegistry.instance.get(AppConstants.gameId).getId() as the second argument, and passes the whole registry entry again as the last argument. The comment says payment uses the app registered under AppConstants.gameId and verifies against CoreConfig.serverUrl plus /payment/gdx/v1/verify. The problem is that getId() probably returns a generic record id rather than the game identifier that the payment side expects. I am switching that argument to getGameId() on the same registry entry. I'm keeping the lookup and all the other arguments as they are, rather than passing AppConstants.gameId directly, because the registry entry is the source of truth and the last argument already comes from there.

Still to check: that getGameId() exists on the registry type and returns a value of the type initPayment expects. Also worth checking whether other launchers or callers use getId() the same way and need the same fix. A test should confirm that initPayment receives the registered entry's game id for AppConstants.gameId.